When text is selected between two rectangles with rangeBetweenRects, the range it returns runs only from startRange's start to endRange's end. If the end rectangle lies before the start rectangle, or the ranges overlap unevenly, the selection comes out wrong. It should always cover the earliest start and the latest end of both matched ranges.

Today rangeBetweenRects packs each rect's matched range into a long, with the start in the high 32 bits and the end in the low 32 bits. It then builds the result from Math.min of startRange's start with itself and Math.max of endRange's end with itself. Each call gets the same value twice, so the min/max does nothing. The result is always startRange.start to endRange.end. When the rects come in reverse document order, that makes a backwards or truncated range instead of the full span. The intent was plainly a union, and the duplicated arguments are a copy slip.

The fix is to pass the start of both ranges to the min and the end of both ranges to the max. I'll keep the existing early return of TextRange.Unspecified when either rect matches nothing. I'll also update the comment to say the result runs from the earlier start to the later end. A test should cover the start rect placed after the end rect and check that the returned range is the covering span, plus the forward case and overlapping ranges.